On the "Meus pedidos" screen, a paid order shows up again each time the orders load a second time. Rotating the device recreates the screen, the orders are fetched again, and every row plus its "Em andamento" header is added again below the existing ones. A user who turns the phone sees each order twice. What is wanted: after any reload, including a recreation, each order and each header appears exactly once. The orders test should cover the recreation case so this doesn't come back.

The success branch of the orders callback in OrderViewModelGetOrdersLambda takes the response body and sorts the orders into groups: in progress, shipped, and delivered or canceled. It then appends header rows and order rows to viewModel2.orderList. A comment in that branch already admits that orderList is only appended to and never cleared. Each call therefore stacks on top of the previous one. The list probably lives in the view model, which outlives the recreated activity, so a recreation that reloads the orders doubles everything.

The fix is to clear orderList once, at the start of the non-null body branch, and then rebuild it. I clear it inside the `body()?.let` block and not before the result check. That way a null body still leaves the list and the live data untouched, as its comment promises, and an error keeps whatever was last shown. Another option is to skip loading when the list is already filled, but then a real refresh would never pick up new statuses. Rebuilding from the latest response is the right behavior. The stale comment about never clearing the list has to go.

In the test, I drive OrderActivity through an ActivityController instead of Screens.startedFrom so I can call recreate(). The first load must reach two adapter items. Then I count emissions of the view model's orders live data, recreate, and wait for the second emission. Only after that can I assert the count is still 2 and not 4. Waiting on the count alone would pass before the reload lands. The row contents stay checked as before, and the class comment now mentions the recreation case.